Searching inside a chapter breaks when the query contains a double quote, a backslash, or a line break. The search-hit highlighting script then fails or misbehaves. Any query text, whatever characters it contains, should be passed to the page intact so its hits are marked.

PageLoader builds the call to kpw.ebook.EPub.markSearchHits with PageController.buildCallScript. It passes the query by wrapping it in double quotes with StringUtils.concat. Nothing escapes what is inside. A quote in the query ends the JavaScript string literal early, and a backslash or newline changes or breaks the literal. The script then fails to parse in the WebView, or it searches for the wrong text.

I will quote the query with org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and it escapes "</" as well. The result is a valid JavaScript string literal. I prefer it to writing my own escaper because org.json is already on Android and is used elsewhere in the code. I need to add the import. The other arguments, id and callArg, stay as they are, though callArg's own quoting probably deserves a look. A test should check that queries with quotes, backslashes, newlines and non-ASCII text reach markSearchHits unchanged.